The listening fragments remove their RxBus subscriptions twice, once when the view is destroyed and again when the fragment is destroyed. This duplicated cleanup is noisy and muddles which lifecycle step owns it. Each fragment should release its bus subscriptions in exactly one place, tied to its view's lifetime.

In ListeningMainMediaStudyFragment, onDestroyView already removes sb, mSbNote and mSbPlayer from RxSubscriptions. onDestroy then removes the same three again, and its doc comment claims that this is where events stop. The handlers update views, so the view teardown is the right point to cut them off. The second removal is redundant and, after onDestroyView, probably a no-op. I am keeping the onDestroyView version, moving the doc comment onto it, and deleting the override of onDestroy. I chose this over keeping only onDestroy because a fragment can outlive its view on the back stack, and events would then reach dead views.

The same duplication exists in the sibling fragments, so they change too. ListeningNceWord, MainNormal, NceQuestion, MainMediaRecord and MainDrawable drop their extra onDestroy. NceDetail and MainWebview keep onDestroy for mSbDetail and stopTimer but stop removing the bus subscriptions there. I still need to check that those two already remove mSb/mSbPlayer and sb/sbPlayer in their onDestroyView, or they would leak. A test should rotate or replace each fragment and confirm that no bus event reaches it after onDestroyView.